Some names in the comment-formatting code say the wrong thing. The float array holds top corner radii but is named as gradient stops. The text matched for a show span is called a user id. Both should be renamed so that readers are not misled. Behaviour must not change.

The private lazy value gradientStopsLazy and its builder createGradientStops do not produce gradient stops. Per its doc comment, the builder fills an eight-entry FloatArray with the corner radius in the first four slots and zero in the last four. That is the layout of a per-corner radii array with only the top corners rounded. In applyClickableSpans, the loop over showMatcher stores each matched substring in a local called userId and passes it to ShowClickableSpan. That pattern matches shows, not users, so the name is wrong. I rename these to topCornerRadiiLazy, createTopCornerRadii and matchedText. I prefer naming what the value actually is over rewriting the comments to explain the odd names.

This is a pure rename, so the logic stays exactly as it is. The lazy value still reads getCornerRadius during its first build. I still need to check every place in this file that reads gradientStopsLazy or calls createGradientStops, because those references have to follow the new names. Both are private, so nothing outside the file should break. A test could pin the array contents: the first four entries equal the radius and the last four are zero. It could also check that each show span covers exactly the matched range.